The swipe callback for our RecyclerView lists is hard to read and review. It compares the action state and the LinearLayoutManager orientation against bare 0 and 1, and it sets drag and swipe flags as raw integers like 15, 12 and 3. Its comments repeat those numbers, and the orientation variable has an unclear name. The listener interfaces it talks to use parameter names like i and i2. I want this code to say what it means, so that a reader can check the directions without working out bit values. Nothing a user sees should change.

Today `onChildDraw` fades the dragged item only when `actionState` equals 1. Inside that branch it reads the LinearLayoutManager orientation into a local called `orientool`. When the orientation is 0 it bases the fade on `dY` against the item height, and when it is 1 it uses `dX` against the width. Any other value leaves alpha at 1.0. In `getMovementFlags`, a GridLayoutManager gets drag 15 and swipe 12. A LinearLayoutManager gets drag 12 and swipe 3 for case 0, and the reverse for the default case. All of this is right, but only if you know the framework values: `ACTION_STATE_SWIPE` is 1, `HORIZONTAL` is 0, `VERTICAL` is 1, and UP, DOWN, LEFT and RIGHT are the bits 1, 2, 4 and 8. So 15 means all four directions, 12 means LEFT|RIGHT, and 3 means UP|DOWN.

The fix is to use the framework's own names and not to define local constants. `ItemTouchHelper` and `LinearLayoutManager` already publish these values, and building the flags by OR-ing direction names makes each layout's choice plain. `makeMovementFlags` might look like the obvious helper, but the later part of the method probably already combines `dragFlags` and `swipeFlags`. Rebuilding that is beyond what I need, so I keep both variables and change only their values. The `switch` can use `LinearLayoutManager.HORIZONTAL` as a case label because it is a compile-time constant. The default branch still covers VERTICAL and any other value, as it does now. I rename `orientool` to `orientation` and bring the comments into line with the names.

The `(float)` casts on `getHeight()` and `getWidth()` can go, because `ratio` is already a float. Dividing a float by an int is float division, so alpha comes out the same, and the comment's example of dY 50 on a 200-pixel item giving 0.75 still holds. The interfaces get parameter names to match: `direction` in `onViewSwiped`, `position` in `onItemSwiped`, and `fromPosition`/`toPosition` in `onItemMoved`. Java ignores parameter names for overriding, so implementers probably compile unchanged. Their own parameter names are still worth a look for consistency.

A test should pin down that nothing changed. For a grid, movement flags should allow drag in all four directions and swipe only LEFT|RIGHT. For a horizontal linear list, drag should be LEFT|RIGHT and swipe UP|DOWN; for a vertical one, the reverse. A test of `onChildDraw` in swipe state should check that a 50 offset on a 200-pixel dimension gives alpha 0.75, and that states other than swipe leave the drawing untouched.